The bet slip only takes single bets. A user with two or more picks on it cannot combine them into a parlay, which is a basic feature of any sportsbook. With several picks, the slip should also list every parlay they allow, from one bet on all of them down to doubles. For three picks that means "3C1" as one bet and "2C1" as three bets. Each row should show its number of bets, its price and a stake limit, and take a stake through the slip's keyboard so the parlay can be placed. A single pick should show no parlay rows.

BetRepository holds the picks and posts them to the slip through betListData, and BetListFragment places each pick as its own bet. NortarixViewHolder can already draw a parlay row from a NortarixOdd: its type, its bet count, its price and its hdOdds, plus a max and min stake. What is missing is something that turns the current picks into those rows. I'm putting that in BetRepository as nortarixList(picks), next to the picks themselves. It has no view state, so the fragment only has to call it and bind the result, and a plain unit test can check it.

For each leg count from picks.size down to 2, I list the index combinations in order with a small recursive helper. I wrap them in a NortarixCom typed "kC1" and set num to the number of combinations. The price is the sum, over those bets, of the product of each leg's EU odds. I build each odd with BigDecimal from the Double's string form so binary artifacts don't creep into the multiplication. hdOdds is that sum minus num. The max stake comes from LongCache.lastPageId, falling back to 9999, and min is zero. That name is unclear for a stake limit, and the doc comment describes the limit as UserInfoRepository's parlay limit, so where the limit really lives still needs a look. With fewer than two picks the range is empty and the list is empty, which is the behaviour I want. A pick with null odds counts as 0.0 and zeroes every bet it is a leg of.

Big slips produce types such as "5C1" that may have no string resource. NortarixViewHolder therefore has to fall back to the raw type instead of showing an empty name. BetListFragment needs rvNortarixList, the switch back to singles and the parlay tab, and BetSlipAdapter needs an error for an empty stake. A test should pin down that three picks give "3C1" with one bet and "2C1" with three bets at the right prices. It should also check that two picks taken from the parlay list show on the slip and are placed as a parlay.